The value-change handler in the construction-bridge form fragment gives the view it fetches in every branch the name `widget2`, even though the handler's own parameter is already called `widget`. When reading any branch, you can't tell which is the field that fired and which is the control being adjusted. Sibling fragments share the same pattern, with `widget2` and `widget1`. I want these locals to say what they hold: the multi-select control in most branches and the rating-date picker in the rating branch. Form behaviour must stay exactly as it is today.

Today the handler switches on `widget.getElement().getElementCode()`. For each of the multi-select fields (fsssflx, fszzlx, fsfhlx, fskzss, fsdqlx, fsqtss, fscyqk, fsdazl, jgwxbwQg and jclbQg) it casts the view from `mFormPresenter.getWidget(...)` to `NewAGMultiCheck` and stores it in a local called `widget2`. If the chosen value is the exclusive option, it sets the selection to just that option and dismisses the popup. Otherwise, if the exclusive option is currently selected, it clears the selection and sets it to the new item. The exclusive option is "无" in every branch except jclbQg, which uses "未检测". The fsjszkdj branch also declares a `widget2`, but as a `YearTimePicker` for fspdrq, and then toggles fspdrq's visibility depending on whether the rating is "未评定".

The problem is purely readability. `widget2` sits right next to the `widget` parameter and suggests "a second widget of the same kind". In fact it is a different control, and in one branch it is a different type altogether. Anyone scanning the long if/else chain has to read back to each cast to learn what `widget2` is. I'll rename the multi-select locals to `multiCheck`. The fsjszkdj local gets a distinct name, `ratingDatePicker`, so the one non-multi-select branch stands out rather than blending in.

The existing comment says every branch repeats the same logic with its own field code, so pulling it into a helper that takes the field code and the exclusive option is the obvious alternative. I'm deliberately not doing that here. A pure rename is trivially reviewable and cannot change behaviour, while an extraction touches the control flow of ten branches and deserves its own review. Clearer names should make that later consolidation easier to see and check.

Scoping is the main thing to confirm. Each `multiCheck` is declared inside its own if block, so reusing the name across branches is as legal as reusing `widget2` was. I still need to check that nothing named `multiCheck` or `ratingDatePicker` exists in the enclosing method or as a field, where a shadowing name would confuse readers. In the fsjszkdj branch, the picker local does not seem to be read in the visible lines. I'll keep the declaration and its `getWidget("fspdrq").getView()` call rather than drop it, so the rename stays behaviour-neutral. Whether it's needed can be looked at separately. Although `oldValue` appears to hold the newly chosen item, I'm leaving that name alone, because renaming it would reach beyond these locals.

The same naming problem exists in the other-bridge fragment (cztqqbldz, cztnjxhjzy, dxkzzbQg) and in the water-pipe management fragment, where `widget1` holds the `NewAGMultiCheck` for xcdcqk and gxlx. I'll apply the same `multiCheck` name there so the convention matches across these forms. Any other fragments using `widget1` or `widget2` this way probably deserve a quick search too.

Since nothing functional changes, the existing behaviour is what a test should pin down. Choosing "无" on fsssflx should leave exactly ["无"] selected and dismiss the popup. Choosing another item while "无" is selected should leave only that item. jclbQg should behave the same way with "未检测". Selecting "未评定" on fsjszkdj should hide fspdrq, and any other rating should show it. For the water-pipe fragment, the red-tag text for gxlx should still be set for "输水管道" and "配水干管（单根）" when dragged, and cleared otherwise. Passing these before and after the rename is what I'm aiming for, and a clean compile confirms no stray `widget2` references remain.